In the article image item, the view holder keeps its root view in a field called `imageViewHolder`. That name reads as if it held another view holder, when it is really the clickable view that wraps the image. The same is true elsewhere in this group of items, where `download` means the "downloaded" indicator. The name should say what the view is, and behaviour must stay exactly as it is.

In `ArticleImageItem.ViewHolder`, the field `imageViewHolder` is set to the inflated root view, and only when `createUi` is true. `bindListeners` attaches the click handler to it, and that handler goes through `dispatchImageClick` so a null listener is ignored. `bindView` also uses it to get a `Context` for `ImageLoaderBuilder.create`. Calling a `View` "ViewHolder" inside a class that is itself a `ViewHolder` is confusing, so I am renaming it `imageCard`. Only the name changes. The field has no `@BindView`, because the constructor assigns it directly, so no generated ButterKnife binding refers to it. That leaves the three uses in this file and the Javadoc on the `createUi` constructor. I still need to check that no other class in the package reads the package-private field.

The behaviour stays the same. With `createUi` false, both `imageCard` and `imageView` are still null. If image loading throws, `bindListeners` is still skipped and the image gets no click handler. I am leaving those paths alone.

The sibling items get the same treatment. In `SmallArticleItem`, `download` becomes `downloadedIcon`, and because that field is bound with `@BindView`, its generated `_ViewBinding` has to be updated to match. Smaller cleanups travel along with it. No test should see any difference, and the existing click and bind tests should pass without being touched.